The contracts screen still calls the old helpers from the `unnamed` package. It uses `AuthWebLauncher` to open the signing page, `LogUtils` for debug output, the `toast` extension for errors, and `setRequestOrientation()` at startup. Other screens in the app, such as the face, card and value-protection signing screens, are moving to the project's own page-switching, logging and toast utilities. This screen should follow. It should keep the same behaviour: the same title and back handling, the same logged values, the same error toast, and the same web launch with the order number and scene id 404.

Right now MyContractsActivity starts `initView` with `setRequestOrientation()`. It logs the parsed contract list, the url and the order number through `LogUtils.debug`. When the contract request fails, it shows `exception.errorMsg.toast()`. When a contract is picked, it calls `AuthWebLauncher.launch(this, url, "", gotoSceneId = 404, extras = bundle)`, and the bundle carries `order_number`. All of these come from `unnamed`. The sibling fragments are being rewritten to use `PageSwitchHelper.openWeb`, `showToast` and the framework extensions, so this activity would be the one left behind.

The swaps are mostly one-for-one. `LogUtils.debug` becomes `logD` from `frame.ext`, and `toast()` becomes `showToast()`. The web launch becomes `PageSwitchHelper.openWeb(this, url, "", 404, bundle = bundle)`. FaceAuthFragment already passes the scene id to it positionally as the fourth argument, and I pass the extras through the `bundle` parameter. I still need to check in PageSwitchHelper that its `bundle` parameter really forwards those extras to the web page, so the launched page still gets `order_number`.

For startup I call `initBar()` from the CommonActivity base in place of `setRequestOrientation()`. That is not obviously the same thing. I need to check whether `initBar()` also handles orientation, or whether that behaviour is handled elsewhere now. If it is handled nowhere, the screen could start rotating when it didn't before. The title text "服务合同" and finish-on-back stay as they are. A test should pin down three things: the intent opened on click carries the url, empty title, scene 404 and `order_number`; a failed request shows the error message as a toast; and rotation behaviour is unchanged.